The in-game test for choosing a deathmatch world from Lau's lobby join screen fakes the right-click. It posts a Forge entity-interact event on the event bus by hand and checks that the event was taken. That exercises only the event listener, not what really happens when a player right-clicks Lau. If Lau's join screen depends on the real interaction path, the test can pass while the feature is broken in play. The test should drive the click the way the game does and still check that Dev ends up in the chosen world.

Right now ChooseMansion spawns Lau next to Dev. It then builds a PlayerInteractEvent.EntityInteract by hand and posts it to MinecraftForge.EVENT_BUS, asserting that post returns true. That true is the only evidence that Lau took the click. Next it sends a DialogueChoiceGuiResponsePacket for DEATHMATCH_START_ID with choice 0, ticks the game once, and asserts Dev's world key equals the mansion world key. The hand-built event skips the player's own interaction method. So any handling that lives in Lau's entity, or any check the real path applies before firing the event, goes untested. The test could also pass in a state where no real click would ever open the screen.

I'll have Dev perform the interaction directly with func_190775_a(lau, Hand.MAIN_HAND), which the javadoc calls the host's interactOn. That goes through the same path as a real right-click. Whatever Lau does, through a Forge listener or an entity override, gets exercised. I could keep posting the event and also call interactOn, but that risks opening the screen twice and still tests a path players never hit. The direct call's return value doesn't need an assertion. The real proof is the final world check, since the start packet only moves Dev if the join screen was opened for him. That final assertion stays unchanged.

With the event post gone, assertTrue, MinecraftForge and PlayerInteractEvent are unused imports and come out. Hand is still needed. The other changed files probably move Lau's click handling so it answers the real interaction. Whether that handler still exists as an event listener needs a look.